On the On Demand screen, the player chosen for on-demand content in the player settings is not reliably honoured. The choice that screen reads may not be the one the settings screen saved. When MX Player or VLC is picked and found installed, the intent that is sent is aimed at a different package from the one that was just checked. The fragment also obtains its context through unclear helpers instead of the standard fragment accessors. The saved choice should be respected, and a detected external player should be the one that opens the stream.

The item-click handler in OnDemandFragment branches on playerType. Values 0 and 1 build in-app intents for VodVlcActivity and VodActivity. Value 2 checks isAppInstalled against StringPool.yzwlFObsw() and then calls playWithMxPlayer. Any other value checks StringPool.pYjTJmNE() and calls playWithVlc. Inside those helpers, though, setPackage uses StringPool.XbllH() for MX Player and StringPool.uF() for VLC. These are different pool entries from the ones the install check uses. So the package that gates the launch and the package the intent targets are not drawn from the same source, and the launch can point at an app that was never confirmed to be present. I want each helper to target exactly the package the click handler verified. That means yzwlFObsw() in playWithMxPlayer and pYjTJmNE() in playWithVlc, so the check and the launch cannot drift apart again.

The second problem is where playerType comes from. It is read from Utils.preferences with the key StringPool.aOUIq() and a default of 1, which the comment ties to the VodActivity branch. If that key is not the one PlayerFragment uses when it stores the on-demand spinner selection, the screen always falls back to 1, whatever the user picked. I will switch the read to StringPool.bN(). That is probably the key the settings screen writes for on-demand, but I still need to confirm it against PlayerFragment's save path rather than assume it. The default of 1 stays as it is.

Third, the fragment gets its Activity and Context through o() and v(), whose behaviour is unclear. The same pattern appears in MoviesFragment and PlayerFragment. I will use requireActivity() for the dialog builder, the adapter, the activity intents and the install checks, and requireContext() for the GridLayoutManager. These are the documented accessors, and they fail loudly if the fragment is detached instead of handing back something questionable. The other fragments need the same replacement so the codebase is consistent. MoviesFragment's search listener also overrides methods named a and b, which have to become onQueryTextChange and onQueryTextSubmit, or the listener will not actually override anything.

Edge cases: requireActivity() throws if a click arrives after detach, but clicks come from live views, so that should not happen in practice. Values above 2 still fall into the VLC branch, and I am not changing that behaviour. When the external app is missing, the handler still takes its early-return path.

A Robolectric test should pin the whole flow end to end. It should select a player on each spinner in the player screen and confirm the selection is kept. Then it should open On Demand, register a fake installed package for MX Player or VLC, click an item, and assert that the started intent's package equals the package that was registered. For choices 0 and 1, it should assert that the started component is VodVlcActivity or VodActivity respectively. It should also check that switching screens works and that leaving a fragment releases its views.